EffectPreviewViewModel hides its collaborators and its current plan selection, so tests and other code cannot check which dependencies it holds or what plan is selected. Expose these members, as the other room view models are being opened up, so they can be inspected.

Today most constructor dependencies of EffectPreviewViewModel are private vals: liveRoomController, planRepository, analytics, effectsManager, paymentHelper, effectRepository and asset. selectedPlan is a private var that starts as the asset's own plan and is reused by reselectCurrentPlan. Nothing outside the class can read any of them. The sibling view models are getting the same treatment in this sweep (room binders, getters that fall back to NoOpRoomSession, helper functions). I drop the private modifier instead of adding accessors or marking things internal, which keeps every class consistent.

networkMonitor and roomMessenger stay private because nothing needs them. Opening selectedPlan as a public var also lets outside code overwrite it, and reselectCurrentPlan would then reuse that value. I accept that trade-off. A test should check that the exposed properties are the exact instances passed in and that selectedPlan starts as the asset's plan. Callers probably need no changes.